In the registration response handler of RegisterService, the branch that handles a "false" reply uses the opaque local names strarr and objac. They don't match the descriptive prefix style used elsewhere in the class, such as strResponse and oContext1, so the code is harder to read. Rename them to clear, conventional names without changing any behaviour.

When the response contains "false", the handler splits strResponse on "&". It casts oContext1 to SocialLoginActivity. It then sets iLinkAccountID from Integer.valueOf of the second part, copies bLinkRecords across, and calls ShowLoginScreen(0). The logic is fine. The trouble is the names: strarr and objac say little, and they break the Hungarian-style convention the surrounding code follows, where str marks strings, o marks objects and b marks booleans. I'll rename the array to strParts and the cast activity to oSocialLoginActivity. These names say what each one holds and keep the prefixes. The comment above the branch mentions strarr[1] where a reply with no "&" throws, so it needs to say strParts[1] or it will point at a name that no longer exists.

This is a local rename only. The split, the cast, Integer.valueOf and the order of calls stay the same. Both failure paths, a missing "&" and a non-numeric ID, still fall through to the generic error toast. The "true" branch already casts inline and doesn't need to change. There are no new behaviours to test. The existing cases still apply: "false&42" should still set iLinkAccountID to 42 and show login screen 0.